The disk-backed cache can hand back stale data when reads and writes for the same key run concurrently. A disk read that finishes after a newer put overwrites the memory entry with the older value. A read can also see a file that is only half written. Gets should always return the latest value put, and reads should never see partial files.

Today the background read checks that the file exists, reads and parses it, then calls `cache.memoryCache.put(file, obj)` unconditionally before posting `obj` to the completion. A put that lands while that read is in flight updates memory first. The late disk read then clobbers it with the older parsed value, and the caller gets the old value too. The write path opens a `FileOutputStream` with append false and writes without any coordination. A concurrent read can therefore open the file mid-truncate or mid-write and fail to parse it or get partial JSON.

I'll serialize file I/O on the cache object: the read body runs inside `synchronized(cache)`, and so does the write. Inside the write's lock I call `ensureCacheFolder(cache)`, presumably so the folder exists right before the stream opens. After parsing, under the `memoryCache` lock, I prefer an existing memory entry and only insert the parsed value when the slot is empty. The completion then receives whichever value won. This is preferable to simply dropping the memory refill, which would lose the warm-memory behaviour the comment promises. Whether put and the eviction paths also lock `memoryCache` consistently still needs a look. A test should start a slow disk get, put a new value meanwhile, and assert that both the completion and the next get return the new value.